The endless-scrolling list adapter does not page correctly. After the first load it keeps requesting the same offset, so it fetches the same page repeatedly. It also decides whether more data exists from the total number of items loaded, not from the last page, so it keeps paging when it should stop. Each scroll should fetch the next page, and paging should end once a page comes back short.

In the load callback, `canLoadMore` turns false only when `listObject` is null or smaller than `numberItemLoadperpage`. `listObject` holds everything loaded so far, so once it reaches a page's worth the check never fires again. The old comment gives the case: 20 per page with 35 items loaded keeps paging. I should compare the page just received instead. In that callback it is the parameter named `Object`, which is an unclear name. A null page or one with fewer items than the page size ends paging.

The second cause is in building the request. `getParamForRequest()` is checked, and the offset is only added if `getOffsetName()` is missing. If a subclass returns a map that keeps its entries, the first offset sticks. I'll put `getOffsetValue()` in every time, so the offset follows the loaded items. I'll leave the limit as add-if-missing, since a caller-supplied limit should still win. A test should page through a small server list and check two things: each request's offset advances, and loading stops after the short final page.